The paging code for the expandable list uses confusing names. In PagedExpandableList the per-refresh paging state is called dataSource, while ExpandableListPage has a separate field, dataSource2, that holds the real DataSource2. The constructor also calls the loading view emptyView and the data source handler, and ListLoadTask names its owner l. Readers easily mix up paging state with the data source. I'd like every name to say what the thing actually is, with no change in behaviour, so the paging flow is easier to follow and maintain.

PagedExpandableList keeps a PageState in a protected field named dataSource. refresh() replaces it with a fresh PageState, and appendData() takes items from it, raises the count to at least its current value, and advances it. onScroll() ignores events while the field is null and skips new loads while the loader is showing or the state is finished. The field is not a data source; it is paging state. The subclass ExpandableListPage had to call its real DataSource2 field dataSource2 to avoid a clash, which makes things more confusing. I'm renaming the base field, the abstract loadData parameter and the javadoc wording to pageState, which matches the type.

Once the base field is renamed, ExpandableListPage can call its DataSource2 field plain dataSource. Its constructor parameters become dataSource, not handler, and loadingView, not emptyView, because the argument goes into the base constructor's loadingView slot. The comment about fields being set before attachAdapter has to follow the new name. The local list that gathers deduplicated unit ids is really a list of ids, not slots, so unitIds fits it better. ListLoadTask reads owner.pageState directly in run() and onSuccess(), so it must change in step, and its class comment about null checks too. I'm also naming its constructor parameter owner.

The field is protected and loadData is abstract, so any other subclass or same-package reader of dataSource will break and still needs a look. Behaviour should stay the same: null guards, count clamping, scroll gating. A test should check that onScroll does nothing before refresh, and that appendData keeps the count from going down.